Across the codebase, many methods assign a value to a local variable only to return it on the very next line. These redundant locals add noise and trip static-analysis warnings. The code should return the expression directly, with behaviour unchanged everywhere.

In this plugin, the method that looks up a base data record stores `baseData.getString("name")` in a local `name` and returns it. The helper that turns the 1-based `seq` into an index stores `Integer.parseInt(seqStr)-1` in `parseInt` and returns that. Neither local is used again. The same pattern appears in the form, scheme, speech, date and inventory-query helpers, so I am cleaning it up across the project at once rather than one file at a time. Inlining is the right fix. Keeping the locals under clearer names would still leave the static-analysis warning in place.

Nothing about evaluation changes. `parseInt` still throws on non-numeric input. In the date helper, the `sd.parse` call stays inside its try block, so `ParseException` handling is untouched. The null check on `baseData` and the empty-string fallback also stay. This is a pure refactor, so existing tests should pass unchanged. One worthwhile check is that the name lookup returns "" when no record matches.